The barcode scanner's Compose layer uses the abbreviation `buc` for the `BarcodeUseCase` value it passes around. The name appears as a local in the box content and as a parameter of `ScaffoldSheet` and `ScaffoldContent`. The abbreviation is unclear to anyone reading the code. It also differs from the `useCase` name that helpers such as `calculateFinderBottomSafeArea` already use for the same value. Please give it one readable name everywhere it is declared and passed, with no change to what the scanner does.

Right now the box content remembers `configuration.useCase` once into a local called `buc`. That local decides whether the AR overlay is visible, feeds the bottom-safe-area and FAB padding helpers, picks the sheet content and sheet background colour by mode, and is passed on to `ScaffoldSheet` and probably `ScaffoldContent`. Those composables then smart-cast it against `MultipleScanningMode` or `FindAndPickScanningMode` alongside the view model type. The name `buc` carries no meaning on its own. It sits next to calls like `calculateFinderBottomSafeArea(useCase = buc)`, so the same value goes by two names.

I'll rename it to `useCase` in all of these places. That covers the remembered local, both composable parameters, and every smart-cast branch and argument that reads it. An alias or a second parameter would only keep both names alive, so a plain rename is the better fit. Since `ScaffoldSheet` is called with a named argument, the call site has to become `useCase = useCase`. Every caller of `ScaffoldContent` that passes `buc =` by name also needs updating; I still need to search the project for those. Inside `ScaffoldContent` the body probably reads `buc` further down, and every such reference has to follow. I also need to check that no other `useCase` already in scope in that function would be shadowed.

Nothing about behaviour should move. The `remember` still captures the use case once, the `when` stays exhaustive over the three modes, and the smart casts work as before because the value is still a stable `val`. A compile-only check plus the existing UI tests for each scanning mode should be enough. No new test needs to pin anything down.